In the in-app web page screen, tapping a pay or app-scheme link (e.g. weixin:// or Alipay) when the target app isn't installed crashes the screen instead of telling the user. Also, pressing Back can strand users when the start page redirects: they should leave the screen when there is no history to go back to.

Right now, when shouldOverrideUrlLoading catches a non-http scheme, it builds an ACTION_VIEW intent and calls startActivity directly. With no app to handle it, that throws and takes the activity down. I'll wrap the call and, on failure, show a long toast reading "调起失败！请重新尝试！" via ToastUtils with mContext, still returning true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is an option, but the catch also covers other launch failures.

For Back, onKeyDown only defers to super when webView.getUrl() equals the original url. If the start page redirects, for example by adding a query string, the current URL never matches, so the else branch keeps trying to go back even with no history. I'll also defer to super when canGoBack() is false. Tests should check that the toast appears for a weixin:// link and for Alipay. They should also check that Back goes back once and then finishes, and that it finishes straight away after a redirected start page.